Taking a new avatar with the camera on the user profile screen does nothing. After the permission is granted, the camera opens and the photo is taken, but on return the avatar never changes and nothing is uploaded. Only photos chosen from the image picker work today. A camera photo should be shown and uploaded the same way.

Today onActivityResult acts only when resultCode is 1004, and only then if data is non-null and requestCode is IMAGE_PICKER. That branch shows the first ImageItem at 200x200 through the application's image picker loader, stores it in file, and calls uploadPic(). A camera capture comes back with RESULT_OK under TAKE_PICTURE, so it falls through and is dropped. The camera also probably writes its output to the location named by tempUri rather than putting anything in the returned Intent, and data can be null.

So I need a second branch for TAKE_PICTURE with RESULT_OK. It reads the photo from tempUri.getPath(), shows it at 200x200 with the same loader, sets file from that path, and calls uploadPic(). I am not sure tempUri still points at a plain file path once the framework has scanned it into the media store, so the code that builds that URI needs a look. A test should grant CAMERA, write a JPEG where the camera output goes, return RESULT_OK, and check that the stored picurl serves exactly those bytes.